When the user swipes to another cleaner page while the current cleaner's state is being fetched, the answer that comes back is applied to the newly shown page. That page then shows the other cleaner's id and readings. The current cleaner also does not follow the page: if a notification names a cleaner that the list does not know, the first page is shown, but the current cleaner does not match it. Finally, the ten-second state polling keeps rescheduling itself after the screen is destroyed. Each page should show only its own cleaner, and polling should end with the screen.

When MSG_CHECK_CLEANER_STATE_DONE arrives, the handler takes the Cleaner in msg.obj and hands it to fragments.get(curIdx). It checks only that msg.obj is non-null and that curIdx is within range. The fetch runs off the main thread, so curIdx can change while it runs. A swipe in that window makes the answer land on the wrong fragment. I'll apply the answer only when cleanerKeys[curIdx] equals the answer's id. Otherwise I drop it, and the next poll fetches the right cleaner. I'm comparing ids instead of snapshotting curIdx when the fetch starts because the id is already carried in the message. I still need to confirm that cleanerKeys is always set whenever fragments is larger than curIdx, including with the add page present.

The page-change code sets curIdx and then reads MyApp.cleaners.get(curCleanerID), but curCleanerID is never updated there. curCleaner therefore stays on whatever id came in, such as an unknown id from a notification. I'll set curCleanerID from cleanerKeys[curIdx] first, or null when cleanerKeys is null.

The reschedule after each answer is guarded only by hasMessages. An answer that arrives after onDestroy therefore starts another loop. I'll also require that fm is not destroyed.

A test should open the screen with an unknown cleaner_id and check that curCleaner matches the first fragment. It should swipe while a poll answer is pending, then check that the second fragment keeps its own id and pm25 text and that curCleaner follows it. Finally it should destroy the activity and check that no further poll is answered.